Every Hilt activity in the mall view package carries the same boilerplate. Each one keeps an injected flag, a lazily built ActivityComponentManager, an init block that registers ActivityInjectListener with its own kind number, the componentManager() and generatedComponent() overrides, and a defaultViewModelProviderFactory override. TabSpecialActivity, RefundNotiActivity, DeliveryNotiActivity, NotificationActivity and PhotoReviewDetailActivity all repeat it, and the copies have drifted slightly, for example in the declared return type of componentManager(). I want each activity to state only its inject kind while behaving exactly as it does now. That way new screens cannot get the wiring wrong.

Hilt's bytecode transform does not run in this build, so each activity builds by hand what a generated Hilt_X base would give it. TabSpecialActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It keeps a public @JvmField injected flag for ActivityInjectListener, and it registers ActivityInjectListener(this, 13) in init. It also hands out the component through componentManager() and generatedComponent(), and it wraps the default view model factory with DefaultViewModelFactories.getActivityFactory. That last part is what lets its `by viewModels()` SpecialViewModel come from the singleton component. The other activities repeat the same block with kinds 9, 2, 5 and 6.

I'll pull this into one abstract base, HiltActivity, that takes the inject kind. The base keeps `injected` as a @JvmField var so ActivityInjectListener still finds the field by the same name. It uses ActivityComponentManager as the return type of componentManager(). I'm choosing a base class rather than a delegate or extension because the defaultViewModelProviderFactory override and the listener registration in init both need to belong to the class hierarchy itself. I'm making the kind nullable so a future activity with nothing to inject can still get the component and the factory without registering a listener.

For TabSpecialActivity, the class now extends HiltActivity(13), and the Hilt, ViewModelProvider and AppCompatActivity imports go away. The lateinit launchers, the binding and the rest of the class stay as they are. The other activities need the same edit, keeping each one's kind number exactly. Each test should confirm that the activity's injected flag ends up true after creation and that its view model resolves through the Hilt factory. For TabSpecialActivity that means SpecialViewModel. The tests should also check that each activity's kind is still passed unchanged.